The score overlay's setup and layout code calls members with unclear names on its scroll pane, row list and cards (e0, l0, m0, G, preferredWidth), so nobody can tell what scrolling or sizing it configures. The overlay should be expressed in the toolkit's ordinary scroll-pane and widget sizing calls, matching the other list screens, so it stays readable and maintainable without changing how it behaves.

Today the ScoreOverlay constructor calls scrollPane.e0() and sets l0 to false and m0 to true. From how the other list screens are being treated, this probably means horizontal scrolling off, vertical scrolling on, and overscroll only vertically. So I express it as setScrollingDisabled(true, false) and setOverscroll(false, true). RowList overrides G(width) to call super.setWidth and then updateHeight. Layout relies on that ordering, because contentHeight has to be fresh before setHeight reads it. I turn that override into a setWidth override and have layout call setWidth, keeping the same order. I also update the comment that names the method. Card sizing reads card.preferredWidth and calls card.G. I switch it to getPrefWidth() and setWidth, capped at maxWidth exactly as before.

The risk is in the override. Now that RowList.setWidth does extra work, any call to its setWidth also recomputes the height. That seems harmless. But setSize may not go through setWidth at all, so I need to check how the scroll pane sizes its child. I should also check whether TextLabelPanel's getPrefWidth really returns what preferredWidth held. A test should pin down that after layout the list's height equals contentHeight for the current width, and that cards never exceed maxWidth.